Three Robolectric test classes each carry their own copy of a helper that pumps the main looper until a background condition holds. The copies differ in step counts, sleeps and idle amounts, and two return a boolean while one asserts. The tests should wait in one consistent way, and a timeout should fail the same way everywhere.

In CloudScanActivityTest, waitFor loops up to 400 times. Each pass sleeps 5 ms and idles the main looper for 50 ms, and at the end it asserts the condition. The same idea lives in JunkEstimateTest (300 steps, 20 ms sleep, 20 ms idle, returns a boolean) and CleanActivityTest (500 steps, 20 ms sleep, 20 ms idle, returns a boolean). Those two wrap every call in assertTrue. I am moving the helper into one shared class, MainLooperWait, that all three import statically. Its waitFor idles the main looper in 50 ms steps with 10 ms sleeps, up to 500 steps, and asserts at the end.

Folding the assertion into the helper means a caller cannot forget it. So the assertTrue(waitFor(...)) wrappers in the other two tests become plain calls. In this file the call sites stay the same, because the signature and assert-on-timeout behaviour match the old local one. I drop the local method and the BooleanSupplier import. The Duration, Looper and shadowOf imports may still be used elsewhere here, so those need a look before anything else is removed. The existing tests are the check: they should still pass with the shared loop.